Our notification coroutine bodies still lean on local look-alikes of the Kotlin runtime: a home-grown suspend lambda base class, a private Unit singleton and a private result-failure check. These duplicate what kotlin-stdlib already provides, and they keep the classes from interoperating cleanly with real coroutine machinery. The collapse-id loader should use the standard Kotlin coroutine base, Unit and Result failure check. Its query, callback handling and return value must stay exactly as they are today.

Today NotificationCollapseLoader extends SuspendLambdaBase and implements SuspendCallable2. Its invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value. It then queries the "notification" table for android_notification_id, with "collapse_id = ? AND dismissed = 0 AND opened = 0 " and the collapse id as a bound argument, and passes each row to a NotificationIdReader wrapping the callback. It returns UnitValue.INSTANCE.

I want the stand-ins gone in favour of the real runtime types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.Unit for the return value, and kotlin.ResultKt.throwOnFailure for the failure check. The sibling jobs (DeleteOldNotificationsJob, GroupNotificationQuery, RepositoryLoadLambda, ContinuationDispatcher) are being moved the same way, so every coroutine body in this group ends up on one base. A local wrapper around the runtime would only keep the duplication alive.

Those siblings also swap their interface for kotlin.jvm.functions.Function2 or Function1. Here I keep SuspendCallable2 for now. Whether it can become Function2 probably depends on its callers, so that still needs a look. The query string, the column list, the trailing 240 argument to queryAndInvoke and the reader wiring stay unchanged. A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend throws before any query runs, and the reader receives only undismissed, unopened rows for the given collapse id.